When the opponent kills a monster, my screen plays the death animation on a different monster than the one that actually died. The result is that the two devices no longer agree on which enemies are still on the field. Codes 501 to 504 need to remove the same enemy the sender meant. Separately, the opponent's energy counter and its "charge active" state should use the opponent fields the battle screen now keeps, so the label and boss tint stay correct.

In BattleStateUpdateTask, the received codes 501 and 502 currently clear firstTarantula and ghostTwo, and 503 and 504 clear enemyOneView and enemyTwoView. The sender's numbering is the other way round. It treats 501 and 502 as enemyOneView and enemyTwoView, and 503 and 504 as the tarantula and the ghost. So every kill message lands on the wrong sprite. I will swap the four bodies so that each code plays playDeathAnimation on its matching field and then nulls that field. I will also reword the comment to say the mapping must mirror the sender's. I fix this on the receiving side because the sender's order is what both devices already emit, and changing it there would touch more code. A test should send each of 501 to 504 and check that exactly one field, the right one, becomes null while the other three stay untouched. What happens when a code arrives for a field that is already null still needs a look inside playDeathAnimation.

The same task copies the server counter into bossCounter, shows it in costLabelB, and clears the bossImage tint only when the counter is positive and bossFollowsPlayer is set. Arena_Battle now declares opponentEnergy and opponentChargeActive instead, and the fire tick already reads both fields while the walk step reads opponentChargeActive. So I will switch this code to opponentEnergy and opponentChargeActive while keeping the same condition. A test should check that the label always shows the counter, and that the tint clears only when the counter is above zero and opponentChargeActive is true.